The answer-highlighting code in the quiz screens carries dead statements. When the correct option is revealed in DailyQuiz, each branch reads the option's text into a local variable (answerOne, answerTwo, answerThree, answerFour) that is never used. The same leftovers appear in the other quiz screens that highlight answers the same way. These unused locals trigger compiler and IDE warnings, clutter already repetitive blocks, and make readers think the text is needed for something. They should be cleaned up with no change to what the player sees or can tap.

In DailyQuiz, when an answer is checked, there are two sets of branches keyed on opt1, covering "1" through "4". Each branch turns the matching option view green with setBackgroundColor(Color.GREEN) and calls setClickable(false) on one, two, three and four. Before doing that, every branch assigns the option's getText().toString() to a local named answerOne through answerFour. Nothing reads these locals afterwards. Each one's scope ends at the closing brace of its branch, so it cannot affect anything outside it. They are dead stores and probably show up as unused-variable warnings.

Removing them is safe as long as getText().toString() has no side effect anyone depends on. On a normal view it only returns the current text, and nothing in these branches relies on that call having run. So I plan to delete the declarations outright and not keep the calls as bare expressions. I am also not going to fold the eight near-identical branches into a helper. That would be a larger refactor, and the point here is only to drop the noise while keeping behaviour identical.

The same pattern appears in the sibling screens, so they get the same treatment. One stores the text into a local named ans11 in each checkBox1–checkBox4 branch. Seeit calls checkBox1.getText().toString() and its siblings as statements whose results are thrown away. In every case the green highlight and the four setClickable(false) calls stay exactly as they are. I also leave the existing asymmetries alone, such as the order in which options are disabled in each branch. The remaining lines of each branch aren't touched, so behaviour cannot drift.

No new behaviour needs a test. A check should confirm that for each opt1 value from "1" to "4", on both the right-answer and wrong-answer paths, the matching option turns green and all four options become non-clickable. The build should also stop warning about these unused locals.